The tool list builds every ColorListItem with a trailing constant 6 that carries no meaning for these items. The item's constructor is being simplified to take just the feature and its initial value. This list has to follow that, so it keeps compiling and shows the same tools in the same order.

ToolListCallable's call method builds ColorListItem entries in one of two ways. In the first branch it walks an array of ShapeFeature values, creating one item per value into a list sized to that array. In the second it adds CUTOUT, OPACITY, BORDER and POSITION in a fixed order. Every construction passes the feature, then 0, then 6. The 6 is the same at every call site, so it probably sets a default that never varies. Once ColorListItem stops accepting it, these calls have to drop it as well. I keep the 0, since the new constructor still takes a feature and an int.

I won't add an overload that keeps the old three-argument form. Leaving dead parameters around only invites them to drift. The ordering, the capacity hint and the branch logic all stay exactly as they are.

Other places that construct ColorListItem probably need the same edit, and they still need a look. For a test, I would check that both branches return items whose features come out in the expected order.